The presenters' load methods call their first two parameters mCid and mType. That reads like member fields and hides what the values are: a tag and a code that identify the request to the interactor. The parameters should be renamed across the match presenters so the signatures say what callers pass, with no change in behaviour.

In MatchDataStatPresenterImpl, loadMatchData takes mCid and mType and hands them straight to mCommonInteractor.getMatchData along with the entity and page. The "m" prefix normally marks a field, so inside the method these arguments look like presenter state. They are really the identifiers the interactor probably uses to route the reply back, presumably by type in onSuccess. I will rename them requestTag and requestCode. I will leave the loading logic alone: hideLoading always runs first, and showLoading runs only when isSilent is false.

The same mCid/mType pair appears in the sibling presenters' loadMatchData, loadEventData and loadListData. I will rename them all in the same pass so the code stays consistent. Because Java parameter names do not affect callers or overriding, there is no behavioural risk. A test only needs to confirm that both values still reach the interactor unchanged.